The fingerprint settings screen and many mapper classes type their stream-mapping lambdas and operators against an unclear interface named onMessageSelected, not RxJava's own function type. That makes the code hard to read and ties it to a project-local alias. Mapping code should use the standard RxJava function interface.

In FingerprintSettingFragment, deactivateFingerprint and showActivationConfirmationDialog are fields typed as onMessageSelected<Boolean, Observable<Boolean>>. Each holds a lambda that turns a Boolean into an Observable, which is exactly what RxJava's io.reactivex.functions.Function expresses. The odd name says nothing about its role, and readers have to look it up to see it is a mapper. I am retyping these fields as Function and dropping the o.onMessageSelected import. I am leaving the other local-typed fields alone, such as enableFingerprint typed as getStartDateTime<Boolean>, since that is a separate cleanup.

This is a codebase-wide swap. The mappers (ErrorMapper, ItemMapper, PinResultMapper, the fragment adapters, EmptyListSupplier.asFunction) all need to implement Function directly, including the Kotlin ones. The lambdas here keep the same input and output types, so wherever they are passed, such as flatMap, they should still fit. That still needs a check, along with any remaining references to onMessageSelected. A compile of the whole project plus the existing flow tests for activation and deactivation should confirm that behaviour is unchanged.